The image list screen wires its item clicks through unclear single-letter adapter calls and imports (`N`, `d_2`, `v`, `b`). These are hard to read and maintain. It should use the quick adapter library's readable click-listener API, with tapping an image still returning its url to the caller.

Right now the activity builds an `ImageAdapter` from `getImageList()` and registers a click handler through `adapter.N(new d_2() { a(b<?, ?>, View, int) })`. Inside, it fetches the row with `v(position)` and casts it to `Tab1Model`, then puts `tab1Model.img` into an Intent under "url". Nobody can tell what `N`, `d_2`, `v` or `b` mean without digging. `ImageAdapter` itself is moving to extend `BaseQuickAdapter<Tab1Model, BaseViewHolder>`, so these call sites have to move with it.

I'll switch to `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<?, ?>`. Because the typed adapter's `getItem` already returns `Tab1Model`, the cast goes away. I'm keeping the anonymous class instead of a lambda so the code matches the sibling screens. The old `g.a.a.a.a` imports get dropped. The thing to test is that tapping a cell still hands back the right url for that position.